In FavoritesCache, the two methods that return the most recently launched packages use unclear local names, such as a leading-underscore `_size` next to the `size` parameter and an array called `pila`. The code should read plainly and behave exactly as it does today.

Both getLastLaunched and getLastLaunchedInfo take the cache size and clamp the requested `size` to it. They then walk the cache from its end, so index `_size - i - 1` puts the newest entry first. The cache size is held in `_size`, which differs from the parameter `size` only by an underscore, so it is easy to mix up which is the request and which is the real count. `pila` in the second method says nothing about what it holds. I am renaming `_size` to `count` and `pila` to `infos`.

This is a rename only. The clamp, loop bounds, index arithmetic and return values stay as they are. I considered folding the clamp into Math.min or sharing a helper between the two methods, but I am keeping each method's structure so the behaviour is easy to check as unchanged. The first method still returns package names and the second returns the PackageLaunchInfo objects. Existing tests should still pass. A test worth pinning down asks for more entries than the cache holds and expects newest-first order, and also covers an empty cache.